The collection rewrapping section of DefaultLocalizationStringsRtMetadataBuilder copies each field into a throwaway local variable before copying it into a fresh set. This adds noise to what should be a simple, readable copy step. Tidy it so the fields are passed directly, with behaviour unchanged.

Inside the RTMETAREWRAPCOLLECTIONS block, for both stringNames and templateNames, the code assigns the field to a local RtCollection variable. It then creates a CompactLinkedHashSet, fills it through Iterables.addAll from that local, and reassigns the field to RtCollections.wrap of the new set. The local copy adds nothing. It is read exactly once, before the field is reassigned, and nothing between the assignment and that read changes the field. So passing stringNames and templateNames straight to Iterables.addAll reads the same reference. I could also collapse the whole step into a helper shared by both fields, but the block sits inside marker comments and probably follows a pattern used elsewhere, so I keep its shape and only drop the locals.

The null checks stay as they are. The early return for a null templateNames and the skip for a null stringNames keep working the same way. A test should show that after the builder runs, both collections still hold the original elements in insertion order inside a new wrapped set, and that null fields are left alone.